Our code uses several separate pair types, `tuples.ValuePair`, `lang.ValuePair` and `core.ValuePair`, where Kotlin's standard `kotlin.Pair` would do. Pairs built in one place and unpacked in another should all be one type, so the duplicate pair classes can be retired.

In CapturedArgsHandler, the mapper casts `second` to `IxleTraManager.StartOrderResult` and `arg0` to `Location.OpenState`. It wraps the two in a `tuples.ValuePair` and emits that pair through a `ValueSource`. Downstream code probably casts whatever arrives back to a pair type. Because several ValuePair types live in different packages, a producer and a consumer can disagree on the class and fail at the cast. Moving every site to `kotlin.Pair` removes that mismatch. It also fits the code that already uses Kotlin's `Intrinsics`, `Unit` and `Function1`.

Here I only swap the import, the variable's declared type and the constructor. The order stays result first and state second, so readers of `getFirst()` and `getSecond()` see the same values. This has to happen in the same change as every consumer. Each one should cast to `kotlin.Pair` and use the getters rather than the `first` and `second` fields. Otherwise a cast fails at runtime. A test should pin down that the emitted value is a `kotlin.Pair` whose first element is the StartOrderResult and whose second is the OpenState.